The network listener should stop listening for connectivity changes on the same Context it started listening on. Today the receiver is unregistered through a Context that is fetched again at removal time. If that lookup returns a different Context, unregistering can fail or leave the receiver registered.

Right now addNetworkListener registers the BroadcastReceiver for CONNECTIVITY_ACTION when the first listener arrives. It does this on LauncherApplicationAgent.getInstance().getApplicationContext(). removeNetworkListener calls that same lookup again when the last listener leaves and unregisters there. Nothing guarantees both calls return the same object. This matters in tests especially, where the app is set up and torn down repeatedly. Unregistering through a different Context can throw IllegalArgumentException or leak the receiver. I'll keep the Context used for registering in a field, registeredContext, and unregister through that field. Adding some guard around the second lookup would be the other option, but it would still depend on the global agent staying stable.

The add and remove paths are both synchronized. Unregistering only happens after a successful remove that empties the list, and the field is set whenever the list was empty. So the field should be non-null when it is read. A test should register a listener, swap or tear down the app, then remove the listener, and check that the receiver really goes away without an exception.